Every time a helmet is rendered, its getArmorModel builds a new ModelBiped and a new head model, on every frame and for every wearer. That is wasteful allocation in a hot render path. The helmet should be drawn exactly as it is now, but without rebuilding its models on each call.

Right now getArmorModel in the old army helmet creates a fresh ModelBiped on every call. It then builds a new Modelbucket only to take its Head and put it into field_78116_c. After that it copies sneaking, riding and the other wearer flags onto the model. Since this runs per render, the garbage adds up. My fix is to keep the ModelBiped in a client-only field on the anonymous ItemArmor and build it lazily on the first call. I also considered building it in a constructor or field initializer. I'm not doing that because the item is probably created on the dedicated server too, and the model classes exist only on the client.

The one edge case is state: a kept model holds the last wearer's flags. So the flag copies must stay outside the null check and run on every call, and the comment needs to say why. I'm making the same change across the other helmet and armor items, NEET's chest piece included. A useful check is that the same instance is returned across calls and that sneak and child flags follow the current wearer.